When the trailer-history code first opens the shared DAO session, it gets its context from whatever the activity stack manager holds as its current context. That context may belong to a screen that is finishing or already destroyed. The session should be opened from the application-wide context instead, so the static session never depends on an activity's lifecycle.

In this observer there are two spots that open the database lazily. One is where an existing trailer task's canRetry is updated, and the other is where a new task entity is inserted and then resumed through TrailerManage. Both check whether DbMigrationHelper.daoSession is null. If it is, they build the session from DatabaseHelpers.openDatabase(ActivityStackManage.getInstance().context). Because daoSession is static and shared, whichever caller runs first decides the context that backs it for the rest of the process. An activity context probably outlives its screen there or goes stale.

I'll switch both spots to ActivityStackManage.getInstance().application. I'm not adding a new helper that wraps the null check, because the same inline pattern is repeated across the other observers and callbacks. Each of them needs the identical one-word switch, so they stay consistent no matter which caller runs first. I still need to confirm that the application field is always set before any of these observers can fire. A test should open the session after the launching activity has finished, then check that the update and insert still succeed.